The Robolectric test for the government-service catalogue screen is harder to read than it should be. Two separate helpers dig through the fake portal's "services" data in slightly different ways. Row text is read through repeated casts. Filtering and keyword search sit in two tests that each open the screen from scratch. Several assertions check incidental details rather than the behaviour a user sees.

I want a shorter test that still covers the following, now that neighbouring tests are being tidied in the same spirit:
- filtering by person and by public service
- keyword search, including the empty-keyword toast and the no-result empty view
- rebuilding the filters on refresh
- expanding and collapsing an item's sub-items

Right now `start()` builds `ZwfwActivity` with a hand-made `Intent` pointing at the same class. Two static helpers, `items` and `code`, each walk a different array under `portal.data`'s "services" object. `tapFilter` returns the button's text. The test then turns that text back into a code through `code(...)`, and `assertRows` compares against a list of names. Keyword behaviour is split across two tests, and both pay for `start()`. The split was not needed: the empty-keyword case only needs the screen open, and it can run after the filters just as well.

I will drop the explicit intent. `Robolectric.buildActivity(ZwfwActivity.class)` probably builds the same component intent itself, and no extras are involved.

For the data, I want one accessor that copies a named array under "services" into a mutable list. Callers can then `removeIf` whatever does not match. That one accessor serves three places: `assertRows`, which now takes the predicate directly and derives both the expected count and the first name; `tapFilter`; and the sub-item test.

`tapFilter` will return the whole matching filter object rather than the text. The caller then picks the "CODE" or "ORG_CODE" field it needs. That keeps the name/code pairing in one spot.

A small `text(View)` helper removes the repeated `TextView` casts on `R.id.tv`. I am deliberately not adding a cleverer lookup by adapter data. Going through the visible rows is what makes this a UI test.

The merged test will run in this order:
1. Open the drawer with `ll_sx`.
2. Pick the first person filter and assert the rows that list that person and are not "gg".
3. Switch to page 1, pick the first org, and assert the "gg" rows with that org.
4. Search with an empty keyword and expect the toast "您没有输入内容".
5. Search "登记" and expect every item whose JSON mentions it.
6. Search a phrase with no hits and wait for the row carrying `R.id.reload`, whose text must be "无相关数据".

A small `search(String)` helper sets `R.id.et` and clicks `tv_search`, so these steps read as one flow.

Some assertions go. The white text colour on `tv_ggfw`, the `GONE` visibility of the reload button, and the target class name of the started page are styling or wiring details. The count of 11 after an empty search also goes. The toast is what the user sees, and the later searches already show the list still responds. The refresh test will stop waiting for the first page to reload, so it stays about the filter pager being replaced and still having 2 pages.

Edge cases need some care. If the first button's text matches no entry in "persons" or "orgs", `all.get(0)` throws. That is an acceptable, loud failure that points straight at the data. `assertRows` waits on `items.size() + 1` because of the load-more row, and this relies on each filter yielding at most one page in the fake portal; that still needs a look against the fixture. The empty-view wait checks `findViewById(R.id.reload) != null` on row 0, and `row(0)` must not be null at that moment, which `row` presumably already handles.

The sub-item test keeps its real checks: the count grows by the number of subs, the first sub's name shows in row 1, tapping it starts an activity whose "postid" is the item's HTML address built from the sub's "CODE", and a second tap collapses back to 11. These pin down the behaviour that matters, so I will state them exactly as they are. The `Intent`, `Color` and `RuntimeEnvironment` imports then become unused and can go.